The song list adapter, like the other adapters and player screens, loads album art through an in-house `ImageLoader` wrapper from `unnamed`. We want image loading to call Glide directly, so that there is one consistent image library across the app and the extra indirection layer can be retired. Album art behaviour and decoding format should not change.

In `SongListAdapter` the album cover is loaded in two places via `ImageLoader.with(mContext).load(itemData.album_path)`. Each call chains `.format(DecodeFormat.PREFER_RGB_565)` and then `.into(SkinImageViewTarget(imageViewAlbum))`. The second call only runs when `File(itemData.album_path).exists()`. `DecodeFormat` is already Glide's type, so the wrapper probably just forwards to Glide's request builder. That lets me swap in `Glide.with(mContext)` without touching the rest of the chain. The theme icon placeholder set beforehand, the existence check, and the skin-aware `DrawableImageViewTarget` alias all stay the same.

Other consumers need the same switch so the wrapper can eventually go: YoutubeAdapter, SkinAdapter, FilterAdapter, PlayFragment and FilterFragment. FilterFragment also swaps its `DataObserver` usages for androidx `Observer`. A reasonable check is that album art still appears in the list and falls back to the theme icon when the path is missing. The build should also stay clean once the `unnamed.ImageLoader` import is dropped everywhere.